The app-flow end recorder in AppUtils is wired from the wrong pieces. The lazily built store is assembled from a flow mapper, a generic observables object and a store implementation, and the recorder then receives a session manager and a settings provider. None of these match what the app-flow database layer and AppFlowEndRecorder actually take, so the wiring either fails to build or hands the recorder the wrong collaborators. App flow ends should be recorded against the real app-flow database, with the session-limit and APM settings sources the recorder is written for. When the database or the session source is missing, no recorder should be created.

Right now the block builds a store only when FileIo.getDatabaseHolder() returns a holder. It passes the holder, the APM logger, two FlowMapper instances (mode 1 for attributes, mode 0 for flows) and an Observables(12) into AppFlowStoreImpl, and later casts the result to AppFlowStore. If a store exists and FileIo.getSessionManager() returns something, it creates AppFlowEndRecorder from the store, the session manager, FileIo.getSettingsProvider(), config and the logger. It also sets up a local for com.instabug.library.b_2.a that is never used.

The cause is a type mismatch. The app-flow layer now works through a database-access type that takes payload mappers and an error reporter. The recorder probably wants a session-limit store and an APM repository, with the repository before the session source. So I am changing the types rather than adding adapters around the old ones, because the old classes no longer line up with what the recorder uses. The store becomes an AppFlowDatabaseAccess built from PayloadMapper instances and an ErrorReporter. The cast changes to AppFlowDatabase. The session source is typed as SessionLimitStore, and the settings come from FileIo.getRepository() as an ApmRepository. The recorder gets them in the order (store, repository, session store, config, logger). I am also dropping the unused instabugCore local.

One detail needs care: the mapper mode integers. Under the new mapper the attribute mapper takes mode 0 and the flow mapper takes mode 1, the reverse of the old FlowMapper values. I still need to check this against PayloadMapper's mode handling. I also need to confirm that FileIo.getSessionManager() really returns a SessionLimitStore, that getRepository() exists, and that the SettingsProvider import is still used somewhere else in the class.

The null paths stay the same. A missing database holder leaves the store null, and a missing session source means no recorder. A test should cover both paths. It should also check that, with both sources present, the recorder gets the database store, the repository and the session store in the right positions, and that the attribute and flow mappers carry the intended modes.